When a home-fragment route is opened through the URI router, the path is handed to the "lb_key_home_fragment" bus through an opaque call, `d(path)`. The observers in the home fragment now subscribe with plain `observe`. The router should publish through the bus's normal posting API, so home-tab routes still reach their listener.

In both the navigation branch and the boolean-returning branch of UriRouter, a path that starts with Routes.HomeRoutes.fragmentPath is sent through LiveBus.get("lb_key_home_fragment").d(path). The name `d` is unclear and does not say what it does. Across the project, LiveBus use is moving to plain `post` and `observe`: the sibling UrlRouter sends channel links to the same key, BaseWebActivity replaces `postEvent`, and SuyangFragment listens on "lb_key_home_fragment" with `observe`. If the router kept a different send method, the pairing with that observer would be hard to check, or it might not compile at all.

So I switch both call sites to `post(path)`. The branch conditions stay as they are, and the second branch still returns true. Someone should probably confirm that `post` dispatches safely when the router runs off the main thread.

A test should check that routing a home-fragment path delivers that exact string to a subscriber on "lb_key_home_fragment". It should cover both entry points, and the second one should still return true.